Several app tests give different results depending on the time of day they run. The server's daily seckill window is set by each test class on its own, and some classes never set it at all, so cart, search and category prices and limits change when a sale happens to be running. Every test should control the seckill window itself, and the seeded window should always be put back afterwards.

Right now ProductDetailTest saves the seeded seckill startTime and endTime in fields and restores them in its own @After method. Its customerWithout helper and flashSaleShowsItsPriceLimitAndPromotion write those fields directly inside synchronized blocks. HomeTabTest has its own copy of the save-and-restore, and it sets the fields without taking the store lock. SearchTest, CategoryTest and CartTest never touch the window, so goods such as 2001 and 3007 show seckill prices and limits only when the clock is inside the seeded window. That makes the tests depend on the hour they run.

I want the saving, setting and restoring to live in one place, AppTestSupport. It will remember the seeded window, restore it in its existing @After, and offer a small helper that sets start and end under the store lock. "00:00:00" to "00:00:00" means no seckill. ProductDetailTest then drops its own fields and @After and calls the helper. In customerWithout the helper call moves ahead of the synchronized block, and the helper takes the lock itself. The other test classes set the window they expect before each test. The tests should confirm that list prices and limits show with no sale, and that the flash-sale banner shows during a full-day window.